The reading screen and the activities that relay its results use bare numbers: 329 for "end of book", 322 for the reading-settings request, 504 for a finished training module, and 17 as an API level. These values have to agree between the reading screen, book details and the library. Right now nothing ties them together except copies of the same literal, so a typo or a change in one place quietly breaks the flow back to the caller. The values should be defined once with meaningful names. Every screen should refer to them the same way, and runtime behaviour should not change.

Today ReadingActivity sets result 329 when the user confirms the end-of-book dialog and then finishes. It starts ReadingSettingsActivity with request code 322 and matches that same 322 in onActivityResult, where it reads "font_size" from the extras. It only attaches the dialog's dismiss listener when SDK_INT >= 17. BookDetailsActivity forwards 329 whatever the request code, without data. It also forwards 504 together with its data when the request is REQUEST_CODE_TRAINING. LibraryActivity forwards 504 from REQUEST_CODE_DETAILS. The only thing keeping these in agreement is that the same digits are typed in several files. The comments already explain what each number means, which is a sign the numbers themselves say nothing.

I'll put the shared result codes on BaseReadingTrainingActivity, since the training flow owns them: RESULT_END_OF_BOOK for 329 and MODULE_TRAINING_RESULT for 504. The settings request code goes on ReadingSettingsActivity as REQUEST_KEY_READING_SETTINGS, next to the screen it opens. That way the startActivityForResult call and the onActivityResult branch can't drift apart. I could keep private constants inside each activity, but that just spreads the duplication around under new names. The API check uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison behaves the same. The constants must keep exactly 329, 504 and 322, because callers outside these files may still compare against the raw values. That needs a look. They don't need to be compile-time consts to be used as a `when` branch label, since Kotlin accepts any expression there.

Nothing else about the behaviour should move. In ReadingActivity, only the 329, the 322 on both sides of the settings round trip and the API level 17 change here. The other two activities change their literals in the same way. A test should check two things: that confirming the end-of-book dialog produces result code 329 at the caller, and that a settings result with RESULT_OK and no extras still reloads the view. It is also worth asserting the constant values directly, so that renumbering one fails loudly.